On the health profile setup screen, two things go wrong on Android 13 and later. The city field is never filled from the detected location. Saving your own profile gives no follow-up: nothing happens after the server responds, and only family-member saves are handled. The city and country should appear once the location resolves, and a successful save of your own profile should proceed just as a family-member save does.

On TIRAMISU and above, the code uses the asynchronous geocoder.getFromLocation with a listener. That listener only assigns addressList to the `addresses` field. The code after the call probably reads `addresses` right away, before the callback has fired, so the city never gets set on these devices. I'll do the work inside the listener. It may run off the main thread, so I post to binding.etHealthCity before touching the view. I also guard against an empty list, then set `city`, `country` and the "city, country" text. The older deprecated branch stays as it is. locality can be null, and that is still worth checking.

In getApiResponse, the own-profile update arrives with request code 110. The when has no branch for it, so the response is dropped. The 189 branch already casts to ProfileDataResponse and looks at status. Its comment says it covers both family mode and first-time own setup, so I'll route 110 into that branch instead of writing a second one. I'll update the header comment to match. A test should check that a 110 response with status 1 follows the same success path, and that the city field fills in after an async geocode result.